View lookups across the app are written as untyped findViewById calls whose result is assigned straight into a non-null typed property. A missing ID surfaces unclearly at the assignment. Make each lookup state its view type and fail loudly, at the lookup itself, when the view is absent.

Here, after addTopView(R.layout.ko), tabLayout and viewPager come from activity.findViewById(R.id.c99) and R.id.d3r, and Kotlin infers the generic type from the declared TabLayout and ViewPager2. Nothing at the call makes the possibly-null platform return visible. If the inflated layout lacks one of these IDs, the failure is an implicit null check at the assignment. It gives no explicit sign that the lookup itself came back empty. I want the type argument written out, findViewById<TabLayout> and findViewById<ViewPager2>, plus an explicit !! so the non-null assumption is stated where the lookup happens.

I keep the declared property types, so the TabConfigurator call that follows is unchanged. I could instead have made the properties nullable, but every caller would then need checks for views that the layout always contains. The same pattern is being applied in the other adapters, view holders and fragments so lookups read the same everywhere. It is worth a test that opens this screen with more than one loader and confirms both views resolve.